When a user logs in, the app's HTTP logging writes the whole request and response to the log. That includes the password from the login form and the token the server returns. Credentials should never end up in logs. We still want basic request logging so network activity can be followed, but without headers or bodies.

RetrofitClient attaches an HttpLoggingInterceptor at level BODY, which logs full requests and responses, headers and payloads included. The login request is a multipart form carrying username and password. The response includes the token under dados, so both get printed. Removing the interceptor would lose useful traffic tracing. Level BASIC keeps request lines, response codes and sizes while dropping headers and bodies. That is the smallest change that keeps logging and keeps the password and token out. I also rewrite the comment above it to say why BASIC is chosen, so nobody raises it back to BODY without thinking.

In the login test I want to pin this down. rightCredentialsStoreTheUserAndOpenTheRemessas already answers with a token "abc" and logs in with "segredo". I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger ends up on the JVM under Robolectric. I collect every message, then remove the handler at the end of the test. The assertion is that the log is not empty, so logging is still active and the handler is really wired up. It must also contain neither "segredo" nor "abc". The non-empty check matters: without it, a handler on the wrong logger would pass without proving anything.